Several helper comments in the download listener class name a "ToutiaoSdkBridge" as the source of the gate value, but the helpers call guardValue on the AdSdkBridge class in the toutiao package. Anyone reading the comments will look for a class that isn't the one called, and may mix it up with other AdSdkBridge classes. The comments should name the class the code actually uses, clearly enough to tell it apart. Behaviour should stay exactly as it is.

Right now hasFlag2, invokeUpdate, getEvent17 and invokeFinish each read com.anythink.network.toutiao.AdSdkBridge.guardValue() and branch on it. Their leading comments attribute that value to "ToutiaoSdkBridge", which does not match the call on the next line. The conditions the comments describe are right. hasFlag2 and getEvent17 act only when the value is negative. invokeUpdate and invokeFinish act when it is zero or less. invokeUpdate's comment notes that a value of zero lets updates through but not the hasFlag2 call. All of that stays; only the class name is wrong.

I'll write the name as "toutiao.AdSdkBridge" rather than a bare "AdSdkBridge". Other classes in the project also refer to some AdSdkBridge, and the package prefix makes it clear which one is meant without spelling out the whole qualified name. This matches the wording I'm using in the banner adapter's deeplinkListener comment, which gets the same fix. Other comments across the adapters that name a method differing from the call they describe get the same kind of correction. Examples are gateCode versus guardValue, flag versus getMagicKey, and decode versus fromShorts. This probably does not cover every stale name, so the remaining comments still need a look.

Only comments change, so the compiled code is unchanged and no new test is needed. The useful check is a review that each corrected comment names the class and method its own method calls. It should also confirm that the stated sign conditions still read correctly against the comparisons in each method.